The main activity's peer should hear about the signed-in account the same way the other activity peers do. Today it listens on a general event bus and receives its own account-state type, while other peers use different registries and account types. It should be told when an account loads, becomes ready or changes, including an account selected before the peer registered. One shared mechanism keeps the peers consistent.

Right now MainActivityPeer takes an EventBus in its constructor, and its buildComponent and onAccountChanged overrides take an AccountState. onAccountChanged logs "Account is ready %s" with accountState.m(). The app component provides one EventBus to the peers. The other peers each register on something different: ColdStartActivityPeer on an ActivityPeerRegistry, AvatarRoomCallbacks on a CallbackRegistry. Their callbacks also take different types. Because there is no single owner of the current account, a peer that registers late is probably never told about an account that is already selected.

I'm introducing AccountController. It holds the registered ActivityPeer callbacks and the current AccountContext, and it replays loading, ready and changed to any peer that registers after select. The component's eventBusProvider will build this instead of EventBus. In MainActivityPeer I only change the field and constructor parameter types to AccountController and the two callback signatures to AccountContext. I'm keeping the field name eventBus so the change stays small. AccountContext still offers m(), so the log line keeps working. I still need to check that whatever the peer calls on eventBus elsewhere in the file is one of the controller's b, register or setCallbacks. A test should cover three things: a peer registered before select receives buildComponent and onAccountChanged; a peer registered after select receives them at once; and m() returns the selected account.